Custom watch face setup treats slot number 0 as a valid free slot. Slots are counted from 1, and zero is not valid for the setup step. The first free slot should be reported as 1, and a zero slot should not be sent for upload.

Today the watch-face settings screen uploads whenever `number` is at or above zero and below 4294967295. Zero therefore passes the guard and goes into the upload with an invalid slot. `POtaTest` also encodes the old assumption: it expects the first value reported after `getCustomizeWatchFace`/`setCustomizeWatchFace` to be 0 for a free slot. The root cause is that the free-slot value is counted from 0, but the setup step needs slots counted from 1.

I'll have the free slot reported from 1. The code that builds that value needs a look. I'll also change the UI guard from `>= 0L` to `> 0L`, so zero takes the else branch just as values at or above 2^31 do after `toInt().toLong()` makes them negative. That else branch skips the upload and runs the success path directly, which probably deserves its own look. The test should pin down that the first value for a free slot is 1. The address read from the second callback stays as it is and is still passed to `updateImage`.